The LogStrings helper is moving out of app.util into a shared text utilities package, and its entry point is becoming `builder(...)` instead of `of(...)`. The BLE session and KPP callers, MtuFailureListener among them, must compile against the new location and name and log exactly the same messages.

MtuFailureListener imports LogStrings from app.util. On an MTU failure it logs an info message built by `LogStrings.of("onsetMTUFailure")` with `error.toString()` appended. Nothing else happens: the connection goes on with the current MTU. The helper now lives in app.common.util.text and its factory is called `builder`. The old import and call will probably stop compiling, and the same applies to every caller in app.ble.session and the KPP service connection.

I could keep a forwarding `of` in the old package. But that leaves two names for one thing, and changing the call sites directly is simple, so I do it everywhere. That means the import and the factory call in this file, in SlaveDisconnectWriteCallback, CheckVersionFailureHandler, VehicleCheckSuccessHandler, ResponseReceiver, the login and authenticate callbacks, KppServiceConnection, BleConnector and the two task classes. Message text and log levels stay as they are. A search for any remaining `app.util.LogStrings` or `LogStrings.of` use is still needed. A test should check that a simulated MTU failure logs "onsetMTUFailure" followed by the error text at info level under BleConnector.TAG.